The settings screen adds its preferences sub-fragment to the activity's fragment manager instead of nesting it under itself. Its lifecycle is therefore not tied to the settings fragment that hosts it. The preferences should belong to the settings fragment, and the settings test must still be able to find and measure the preferences list.

Right now SettingsFragmentMain takes requireActivity().getSupportFragmentManager() and uses it to add its SettingsSubFragment into the R.id.settings container. That container sits inside the settings fragment's own view, yet the activity's manager owns the fragment placed in it. So the sub-fragment's lifecycle is tied to the activity rather than to the fragment whose view holds it. When the settings view is torn down or the user switches tabs, that mismatch is probably where trouble starts. The fix is to use getChildFragmentManager(), which nests the preferences under the fragment that shows them. I keep the rest of the transaction as it is.

The test has to change along with this. SettingsFragmentMainTest currently looks up R.id.settings through the activity's manager, and after the fix that lookup finds nothing. It now has to get the SettingsFragmentMain first. I expect the navigation code adds that fragment under the tag String.valueOf(R.id.navigation_settings), but I should check. The test then asks that fragment's child manager for the sub-fragment by R.id.settings. Once it has it, the test goes on to get and measure the list view as before.